In the house/system message list screen, a failed request while loading a further page leaves paging in a bad state. The page counter has already moved ahead and the load-more footer stays stuck. Users then skip a page or cannot retry. Loading more after an error should recover cleanly.

In HouseOrSystemMsgActivity there are two request callbacks whose onError only calls hideLoading() and shows a toast with error.message. From the guard I want, pageIndex is probably incremented before a load-more request goes out. If so, a failure leaves the counter pointing at a page that never arrived, so the next attempt asks for the page after it. Nothing tells the adapter the load failed either, so its load-more state likely stays pending. I still need to check where pageIndex is bumped to confirm this.

In both onError handlers I'll check pageIndex > 1, which I take to mean a load-more. In that case I'll decrement pageIndex and call adapter.loadMoreFail(). The adapter then shows its retry footer, and a retry asks for the same page again. For the first page, pageIndex is 1 and I leave it alone, because there is no load-more state to reset and a refresh handles recovery.

I'm keeping this local to the two callbacks rather than moving the increment to the success path. That way the existing success logic stays untouched.

A test should fail the request for page 2 and then check three things: pageIndex goes back to 1, loadMoreFail is called, and the next load-more asks for page 2 again.